Clean up the schedule screen's class handling. Opening a class's detail view puts the selected class into the intent with an explicit cast to Parcelable. It carries a comment saying Classes "must be" Parcelable for that to work. The response parser also takes an oddly named list parameter and copies each item through a throwaway local. The goal is clearer code that a reader can trust, with no change in behaviour.

In the item click handler, the selected class is passed as the "extra_booking_class_detail" extra through a cast: (Parcelable) classesList.get(position). The comment frames that cast as a requirement. If Classes already implements Parcelable, and the comment suggests it is expected to, the cast adds nothing, because putExtra already resolves to the Parcelable overload. Worse, the cast can hide a mismatch that would only show up at runtime instead of at compile time. I should confirm that Classes actually implements Parcelable before I drop the cast. Then I remove the cast and the now-unused android.os.Parcelable import, and reword the comment to say plainly that Classes is Parcelable. I keep the note that position indexes classesList, the same list instance the adapter was built with.

In parseResponseClasses, the parameter classesList1 sits awkwardly next to the field classesList and is easy to mix up with it. I rename it storedClasses and add each element directly, without the temporary local. The in-place refill stays as it is: the existing null check before clear(), the loop bound storedClasses.size(), the log, and the empty-result handling. That way the adapter keeps seeing the same list instance. A test could open a detail screen from a tapped item and check that the extra comes back as the same class data. It could also check that the list contents match the parsed response after a refresh.